The Class 3 English book-list fragment relies on a helper package and on Fragment and adapter methods whose short names (like j, t, w0 and w1) are unclear and do not match the standard AndroidX and Kotlin runtime APIs. As a result, the class is hard to read and probably does not build cleanly against the real libraries. The teardown hook may also never run, which would leave the view binding alive after the view is destroyed. The fragment should use the standard Kotlin runtime checks and the usual Fragment and adapter calls, and should behave the same for users: the same grid, tab selection, and chapter screen on tap.

Right now Class3EnglishFragment imports DefaultConstructorMarker and Intrinsics from a package called mf, and it calls helpers with single-letter names such as c, e, f and s for its null checks. It asks for its arguments bundle through this.t(), refreshes the adapter with getMainAdapter().j(), overrides a method called w0 to clear the binding, and its factory hands the bundle over with frag.w1(bundle). None of these are names I can match to the Fragment or RecyclerView adapter APIs by reading them. Because of that, I can't be sure the class compiles against the real AndroidX Fragment. I'm also not sure the override actually hooks into the lifecycle.

The teardown is the part I care about most. The method that sets binding back to null has to be a real lifecycle callback, otherwise the ScrollListBinding outlives its view. So that override becomes onDestroyView, still calling super first. The rest map one-to-one: c becomes checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, s becomes throwUninitializedPropertyAccessException, j becomes notifyDataSetChanged, t becomes getArguments, and w1 becomes setArguments. I'm reading each pairing from the role the call plays: the parameter-name strings, the "get(...)" and "getRoot(...)" labels, the lateinit-style adapter getter, and where each call sits in the lifecycle.

One option the code itself suggests would be to keep the short names and supply an mf shim that forwards to the real methods. I'd rather not. It keeps the code unreadable and adds an indirection layer that every fragment would depend on. Swapping the checks for plain Objects.requireNonNull is another option, but it changes exception types and messages. Pointing the imports at kotlin.jvm.internal keeps the exact semantics and messages the current calls are meant to have. It should also work with the Kotlin-generated companions and the MainModel constructor defaults that take a DefaultConstructorMarker.

Behaviour should stay the same, so I'm keeping the edge cases exactly as they are. If there are no arguments, tabPosition stays 0. A missing "positionoftab" key also reads as 0 through getInt. getMainAdapter still throws when the adapter was never set, and the adapter = null line after the throw is unreachable; I'm leaving it alone. getBinding still fails fast through checkNotNull if something touches it after onDestroyView. The local in onCreateView that shadows the binding field stays as it is, since it only holds the root view that gets returned.

The same renaming has to happen in Class3HindiFragment, which has the same structure, and in EnglishChapterFragment and HindiChapterFragment. Those two also extend a base class named o_2 and launch activities through E1, so they need Fragment and startActivity. Other fragments or adapters in the project probably use the same mf package and the same short method names. I still need to search for every remaining import of mf and every override of w0 or call to w1. If any are left, the build would fail, or worse, a lifecycle callback would silently never run.

For tests, I want to check three things. First, the factory's newInstance should put the given position under "positionoftab", so the fragment reads it back as tabPosition. Second, after the view is destroyed, the binding field should be null; a FragmentScenario moved to DESTROYED should be enough to show that. Third, a tap on a grid item should start Chapter3Activity with the expected extras: the title, positionoftab, position, an int bgcolor taken from colorList, and the edition and hide-nav flags under the AppStrings keys. A last check should confirm that setupList leaves the adapter showing all of the tab's items after notifyDataSetChanged.